The sign-up view methods have misleading names. `showInfo` actually shows an invalid-email error, `hideInfo` sets the date-of-birth hint without an age, and `showProgressDialog` in the V2 screen shows a password error. Rename them so callers and tests can see what each one does.

In SignUpActivity, `showInfo` enables the error on `sign_up_email_wrapper`. `hideInfo` does not hide anything: it sets the hint on `sign_up_dob_wrapper` to `confirm_details_dob_no_age`. In SignUpActivityV2, `showProgressDialog` puts `invalid_empty_password_text` on the password wrapper. The presenters call `hideInfo` when `getOptionalId` returns null and call `showInfo` when the email is invalid. The names suggest a toggled info area and a spinner, which is wrong. A comment in SignUpPresenter3 even says the id is used as a string resource, but `showMessageRes` formats it as an age into the hint.

I will rename these methods to describe their effect, not change their behaviour. That means updating both interfaces, SignUpFormView and SignUpFormBaseView, both activities, and both presenters, plus the comments that describe the null-id branch and the `showMessageRes` javadoc. Because the interface methods are overridden, the compiler will catch any missed implementer. Probably other implementers or fakes exist, and I still need to check them. The test that records call names has to expect `showInvalidEmailError` when the email is bad.